The activation code test starts from Home by calling a helper that signs the user in silently and then taps the add-server button. A real user instead taps the invitation button on Home, signs in through the browser, and only then lands on the activation code screen. The test should follow that actual path. That way the sign-in step and the hand-off to the activation code screen are exercised too, and not just the code entry and the cloud's answer.

Right now the test calls `signIn(home)`, which presumably authenticates up front and gives back the Home binding. It then clicks `addNewMyWelveraServerButton` and launches the `ActivationCodeActivity` that Home started. That skips the invitation flow completely. I want Home in its signed-out state: click `invitationButton` through `homeView(home)`, then drive the browser sign-in with `Browser.follow(home, "alice@example.com", "alice-pass")`, asserting it comes back with `Activity.RESULT_OK`. After that I launch the activation code screen Home started, as the test already does. Whether that helper already fits this Home path needs a look, along with how it finds the sign-in page.

Authentication probably finishes asynchronously after the browser returns. If I read the fragment or send a code at that point, the test could race the session. So once the screen is launched I wait with `until("signed in", 5000, SweetMyWelveraSession.INSTANCE::isUserAuthenticated)` before touching the code boxes. The class comment should now say the code comes from Home with a sign-in first, and that the result screen leads back to the code. The rest of the test should keep pinning down the behaviour it already covers: the code is sent only when every box is filled, and the result reflects whether the cloud refused or accepted it. I am leaving `signIn` in place for the other tests that may still use it.